The topic detail screen's feed list uses its own topic-specific layout manager, while other dynamic feed screens use a shared one. The topic feed should scroll and lay out the same way as the rest of the dynamic feeds, so there is one behaviour to maintain instead of a separate copy.

In TopicDetailFragment the RecyclerView gets a TopicLinearLayoutManager built from getContext(). The refresh header and footer are attached, setHasFixedSize(true) is set, and a DynamicAdapter is created. My plan is to swap in XLinearlayoutManager from com.lanlanex.ubchat.user.ui.dynamic.utils, which the dynamic module probably already uses. The DynamicAdapter and the rest of the setup stay as they are. I'm using the fully qualified name at the point of use instead of an import, and that keeps the change to one place. Still, an import would read better if the file gets more work later.

Whatever TopicLinearLayoutManager handles specially, I still need to check it. A common case is catching inconsistency errors during refresh or load-more, and I need to confirm XLinearlayoutManager covers the same thing. Once nothing refers to TopicLinearLayoutManager, it may be possible to delete it. A related cleanup moves WeChatItemDecoration to DisplayUtils.DensityHelper in place of DimenUtils. A test should pull to refresh and load more on the topic feed while the data is changing, and check that nothing crashes and the items stay in order.